The side drawer's click handling identifies each entry by a bare number from 0 to 8, and the same numbers are repeated in the method that builds each entry's intent. Only trailing comments say which number is which screen, so reordering or adding a drawer entry can quietly open the wrong screen or hit the fallback exception. Both places should refer to drawer entries by name, tied to the drawer view that produces them, with navigation behaving exactly as it does now. That includes the orders back-stack rule, settings returning a result, and news versus events.

Today the drawer click handler switches on an int item. Entries 0, 1, 2, 4, 5 and 6 (menu, orders, restaurants, delivery terms, about, bonus points) share one branch. It builds an intent through getActivityIntent, returns early if that intent targets the current activity's class, and adds NEW_TASK and CLEAR_TASK unless the item is 1. Entry 3 starts SettingsActivity for REQUEST_SETTINGS. Entry 7 opens EventsActivity with the IS_NEWS extra, and entry 8 opens EventsActivity without it. getActivityIntent repeats the same numbers, and any value it doesn't handle ends in a bare RuntimeException.

The problem is that these indices are a contract with whatever view reports the tapped position, and nothing in this file says so. The check item != 1 in particular hides the rule that orders goes on top of the stack. Anyone reordering the drawer has to find every literal in two switch statements and keep the two in step by hand. A mismatch fails silently or, at best, crashes at runtime.

I'll define named int constants on NavigationView, the component that knows the order of its own entries, and use them in both switches and in the orders check. They need to be static final compile-time constants so they stay valid as case labels. An enum would read better but would change the handler's int signature and whatever NavigationView passes in through its callback. Keeping ints limits this to a rename with no behavior change. I'll keep the existing trailing comments, although they now mostly repeat the names. One naming quirk I'll accept: the entry commented as "events" becomes ITEM_ACTIONS, and delivery terms becomes ITEM_DELIVERY_RULES, which probably follows the drawer's own wording.

The constant values have to equal the old literals exactly: menu 0, orders 1, restaurants 2, settings 3, delivery terms 4, about 5, bonus 6, news 7, events 8. Otherwise taps land on the wrong screen. Settings must stay absent from getActivityIntent, because reaching it there would throw. NavigationView should probably emit these same constants wherever it reports a tap instead of its own raw positions. That is the other half of this work and still needs a look, along with any other caller that passes literal indices into this handler.

A test should pin the mapping from each constant to its target activity class, including the single-restaurant branch for restaurants. It should also check that, among the entries in the shared branch, only the orders intent lacks the NEW_TASK and CLEAR_TASK flags. Settings should be started for a result with REQUEST_SETTINGS. News and events should both resolve to EventsActivity, with IS_NEWS set to true only for news. Finally, the constants should have distinct values, so a later edit can't make two case labels collide.